The shared helpers that this password screen relies on (the global session state, the toast helper and the string utilities) now live in a different common package, under com.example.torravel, and the state holder is now called AppState. SetUserPasswordActivity still points at the old com.example.kingnew.common locations and at GlobalState, so it no longer lines up with the rest of the app. The screen should use the new locations while behaving exactly as before. It should still show the stored nickname and request SMS or voice codes for it.

Today SetUserPasswordActivity imports GlobalState, ToastUtil and StringUtils from com.example.kingnew.common. It reads GlobalState.nickname in three places. It puts the nickname into phoneNumberTv during setup. It also passes it, with the first argument 20, to presenterCreateNewUser.onRequestVerifyCode for SMS and to onRequestVoiceVerifyCode for voice. The class comment also names GlobalState.nickname. These helpers have moved to com.example.torravel.common, and the state holder is now AppState. Other activities, such as PaymentActivity, PackRecycleOrderMesActivity and MessageRemindSetActivity, are being moved to the new names together with this one. This screen has to follow, or it will point at classes that no longer match the rest of the code.

The fix is a straight rename. I swap the three imports, replace every GlobalState.nickname with AppState.nickname, and update the comment. I could leave a forwarding GlobalState class behind as a shim. I don't, because the other files are switching outright, and two names for the same static state would invite drift. Imports that are still under com.example.kingnew, such as BaseActivity, R, ClearableEditText and the presenters and views, stay as they are, because nothing tells me they moved. The value 20 and the presenter calls stay the same.

I still need to check that AppState has a nickname field of the same type. I also need to check that no other file in the project still refers to GlobalState. The best test is that the project compiles. After that, a quick manual check should confirm that phoneNumberTv shows the logged-in nickname and that both code requests still send it.